In the time card list-of-values field, screen readers announce the field as required even when it isn't. The accessibility label should add the "required" phrase only when the field is actually mandatory. Otherwise users of assistive technology get misleading information about which fields they must fill in.

Right now, in ListOfValuesView, the visible label already gets a "*" prefix only when timeCardFieldObj.required is "Y". The contentDescription, though, is always set to the displayName followed by ". " and the "accessibility_required_attribute" label, whatever the required flag says. TalkBack therefore calls every dropdown field required. The fix is to build the suffix from the star value that is already computed. If star is empty, append nothing. If not, append ". " plus the required label. That keeps the visual and spoken cues tied to one condition and avoids checking required a second time.

Kotlin precedence needs care here. The if-expression has to cover only the suffix, not the concatenation with displayName, so the displayName always stays in the description. Other field views probably build their descriptions the same way and still need a look. A test should set required to "Y" and to a different value, then check that the contentDescription includes the required phrase only in the first case.